Some callers need to check whether one char sequence contains another, with or without ignoring case. Others need to strip a given leading character from a string. The shared string helper class has neither, so each caller would call Kotlin's text library directly or write its own version.

StringUtils is a thin static facade over kotlin.text.StringsKt. Each method passes straight through to a Kotlin extension: substringAfterLast with a missing value, trim on a CharSequence, and take exposed as truncate(count, text). Nothing in it yet covers a containment check or trimming a single leading character. Other parts of the codebase now route more Kotlin string and collection calls through small static helpers, so these two belong in the same place instead of in each caller.

I'll add contains(text, other, ignoreCase), which forwards to StringsKt.contains. I'll also add trimStart(text, c), which wraps the one character in a one-element char array for StringsKt.trimStart. It takes a single char instead of varargs because that is what callers need. Keeping ignoreCase as an explicit parameter matches how the rest of the facade exposes Kotlin's optional arguments. Tests should pin down these cases:
- contains matches or fails on case depending on the flag.
- an empty "other" counts as contained.
- trimStart removes every leading repeat of the character, leaves interior ones alone, and returns an empty string when the text is only that character.